The network test builds its own "unreachable server" by opening and closing a local port inline. Other tests, such as a friend-request denial, now need the same unreachable-server setup. That setup should be available to every app test, so the tests don't each copy it.

Right now failedRequestIsRetriedThenShowsLoginError opens a ServerSocket on an ephemeral loopback port and closes it right away. It then points the "lianke.server" system property at http://127.0.0.1 with that port, so requests fail to connect. FriendsTest also needs a failing server, to check that denying a request shows friend_deny_fail. Copying the socket dance there would duplicate it. So I'm moving it into AppTestCase as a protected static serverUnreachable(), next to the code that already sets "lianke.server" from the running backend. After the failure, tests can point the property back at the live backend with startServer().

In NetworkTest the inline block becomes one call, and the ServerSocket import goes away. InetAddress and InetSocketAddress stay because other code in the file still uses them. The helper throws IOException, so callers need a throws clause. This test already declares throws Exception, and the FriendsTest method has to gain one. As before, the port could in principle be reused by something else between closing and connecting. The tests simply accept this. The existing assertion, that the login page stays with an error, still pins the behaviour.